Two MainViewModel helpers have names that mislead readers. The resume path calls something named `unlock`, but it actually refreshes the device session and locks on revocation. The enrollment path calls `signInWithPin`, but it enrolls the sign-in PIN as the device PIN. The names should match the behaviour, so the resume and enrollment flows read correctly.

On resume, MainViewModel calls `unlock()`. The comment beside it says that a revoked device has been locked and sent to recovery. The helper calls `app.security.refresh()` and, going by its own comment, locks the app and requires recovery for a revoked device or an invalid device session. It never unlocks anything, and the caller checks `isUnlocked()` afterwards. In the enrollment branch, `signInWithPin(pin)` runs right after `resolveDevice`, under the comment that the sign-in PIN becomes this device's PIN. Its real job is enrollment.

I'm renaming the two extension functions, `unlock` to `refreshDeviceSession` and `signInWithPin` to `enrollWithSignInPin`, and updating both call sites here. Behaviour stays exactly the same, so tests only need to keep compiling and passing. Any other callers, probably tests or other extension files, need a search so they pick up the new names.